In the red envelope rain view model, the LiveData that carries the Alipay binding outcome has a name that says "withdraw result", while it only reports whether an Alipay bind succeeded or failed. The fragment reads it as a withdraw result and then hands it to its Alipay bind handler, which is confusing. It should be named after what it carries, alongside the WeChat bind LiveData.

Right now `RedEnvelopRainViewModel` has a private `withdrawResult` MutableLiveData<Any?> exposed through `withdrawResultLive()`. The only writers are `onBindAlipaySuccess`, which posts 200, and `onBindAlipayFail`, which posts the failure string. In the fragment, `observeViewModel` subscribes to `withdrawResultLive()` and forwards each value to `onZfbBindResult`. So the data is purely the Alipay bind result, and the name is misleading. It sits next to `wxBind`/`wxBindLive()` for WeChat, which makes the mismatch obvious. Anyone looking for withdrawal handling would end up in the wrong place.

I'll rename the field to `zfbBind` and the accessor to `zfbBindLive()`, matching `wxBind` and the fragment's `onZfbBindResult`. I'm keeping the Any? type and the 200-or-message values unchanged. Splitting the mixed success/failure payload into a sealed type would be cleaner, but it goes beyond a naming fix. The fragment's observer has to switch to the new accessor. I'll also search the project for any other callers of `withdrawResultLive()`, since a leftover one would break compilation. There is no behaviour change, so the existing build serves as the check. A test could assert that `onBindAlipaySuccess` emits 200 and that `onBindAlipayFail` emits the given string on `zfbBindLive()`.